The image loading in EventPhotoHolder wraps its Glide request chain in raw RequestBuilder casts. This makes the code noisy and gives up type checking on the request. The wanted outcome is the same signed-URL image load, with thumbnail and override size, written without those casts.

Right now, when the signed URL arrives from getSignedImageUrl, the holder builds a request from AppImage.getInstance().getGlideInstance().load(s). It casts the thumbnail request, built with asDrawable().sizeMultiplier(0.5F), to a raw RequestBuilder. It also casts the whole chain, through override(getDefaultWidth(), getDefaultHeight()), to a raw RequestBuilder before calling into(getBinding().imageSource). Raw types drop the generic parameter. The compiler then only gives unchecked warnings and cannot confirm that the thumbnail's resource type matches the main request. The casts are probably left over from a time when the chain's static type didn't carry through.

I plan to let the fluent chain stand on its own. load, thumbnail and override each return a typed builder, so into still resolves. The thumbnail's drawable type should line up with the load(s) request, which probably defaults to drawables too, but I need to confirm this compiles against whatever getGlideInstance() returns. Once the casts are gone, the RequestBuilder import is unused and should go. Behaviour should stay the same: half-size thumbnail, same override dimensions, same target view. A quick check that the photos still render at those sizes covers it.